The geo chest inventory code, and the container, tile entity and mod setup code around it, is cluttered with redundant casts, such as casting null to ItemStack and casting values that already have the target type. It also spells out fully qualified class names like net.minecraft.nbt.NBTTagCompound and net.minecraft.item.ItemStack, even where the short names are already used elsewhere in the same file. This makes the save and load logic harder to read and review. I want it tidied so it reads cleanly. Behaviour must stay exactly the same: what gets saved, what gets loaded, and how chests behave in game.

The inventory's load routine first empties every slot. It then walks the NBT list in pairs. The even-index tag holds the item, its slot byte (masked with & 255) and its metadata and block ID. The odd-index tag holds per-slot NBT. The save routine writes the same pairs back out. None of that logic needs to change. The noise is in the types. The code says (ItemStack)null, it writes net.minecraft.nbt.NBTTagCompound in full next to plain NBTTagCompound, and it casts both func_150305_b's result and getNBTInSlot's result to NBTTagCompound. The odd-index line already assigns func_150305_b without a cast, which shows that cast is not needed. I expect getNBTInSlot already returns NBTTagCompound, but I'll check that before dropping its cast.

So I'll use the short names NBTTagCompound and ItemStack, which the file already uses unqualified, and drop the casts. Passing a bare null to func_70299_a is only fine if no overload would make the call ambiguous. I need to check that before removing the cast. The same tidy-up applies in the other classes. The container casts the value from getInventories().get(m_layer) to IInventory and to GeoChestInventory. Those casts can go only if that collection is typed so that get already returns a GeoChestInventory. I need to confirm that; if it is a raw list, dropping the casts won't compile. Once they are gone, the IInventory import in the container becomes unused. In the tile entity, the (double) casts on integer coordinates added to 0.5D are redundant, because int plus double widens anyway. In getLocalWoodRotation, the workingMetadata copy can simply become metadata. In the recipe setup, net.minecraft.init.Items only shortens cleanly if Items is imported.

Since nothing should change in behaviour, the main guard is compilation plus a round-trip check. The test should save a layer with items, metadata, block IDs and per-slot NBT, reload it, and get identical contents. Empty slots should still come back null after loading.